The device tests share their generic waiting helpers through the Audrey charger test fixture, so Cheryl2 tests reach into the audrey package for them. Some tests also still plant a Timber debug tree. Generic page-waiting helpers should be shared by all device tests, independent of any one device.

Today Cheryl2FragmentTest statically imports await and page from ChargerLink in the audrey test package. ChargerLink is a Bluetooth charger simulation, and its await carries a leftover block that prints every thread's stack as "DUMP" lines on timeout. That is why ChargerLink has to stay public: Cheryl2 tests in another package depend on it. The test also plants a Timber DebugTree inline, which looks like debugging residue. I could keep the helpers in ChargerLink and only delete the dump. But the Cheryl2 dependency on an Audrey fixture would remain, so I'd rather move them.

I'm moving await and page into a small public class in the devices test package, without the stack dump, and pointing every caller at it. That covers this test, Cheryl2AdvancedActivityTest and the Audrey tests. ChargerLink can then become package-private and drop the imports it no longer needs. Here I just swap the two static imports and drop the Timber line. The test body stays the same and should still pass with the same 20-second wait and main-looper idling.